The highlights screen's year dropdown code in this package does not compile against the real Compose and Kotlin libraries. It imports placeholder packages such as layout, material, runtime, function, jvminternal and core, which do not exist. Some constructors also assign fields before calling super, which Java rejects. I want the dropdown item label, along with the related dropdown and content classes, to build against the actual androidx and kotlin APIs. It should keep drawing each year as primary-colored caption text.

Right now DropdownItemLabel is a three-argument lambda. It casts its first argument to a ButtonScope, takes a Composer and a change-flags int, and checks the receiver is non-null. When the flags say nothing changed and the composer is skipping, it skips the group. Otherwise it calls TextKt.Text with the year as a string, ThemeColors.textPrimary, TextStyles.captionMedium, a long tail of defaults, and hand-picked mask ints. None of those imports resolve. The constructor also sets $year before super(3), which is not legal Java. The sibling classes DropdownField, DropdownMenuContent and HighlightsContent have the same two problems.

I'll switch the imports to RowScope, Composer, Function3, Intrinsics, Lambda and Unit from androidx.compose and kotlin. The class will implement Function3 with Object type arguments, and super(3) will move to the first line. I could keep calling TextKt.Text directly with the full argument list, but its parameters and bitmask ints differ between material versions. Instead I'll call a small helper, ComposeCalls.text, passing text, color, style, composer and zero. That wrapper probably needs creating or checking in this package. It keeps the fragile default handling in one place, which the other files can share.

The skip check on (iIntValue & 81) == 16 and the null check on the receiver stay as they are. The receiver local keeps its name, and the "$this$DropdownMenuItem" message does not change. A test should render one item for a given year and confirm the text reads String.valueOf(year), in the primary color and caption style. The sibling files still need their own rewrites finished.